The method comments in StageSetup are written in Turkish, without diacritics. This makes the class hard to follow for contributors who don't read Turkish, and it clashes with the English identifiers used everywhere else. I'd like every one of those comments, from drawUnits down to startNewGame, rewritten in plain English. Each new comment should state accurately what its method does. Behaviour must not change at all, so this should be purely a readability cleanup.

Every public static method here opens with a short comment in diacritic-free Turkish. The comment on drawUnits says it draws the pieces on the pitch using an isometric projection. replaceFirst's comment says it returns new text with the first c swapped for the replacement. drawBanner's comment mentions a band and its lines. deleteRecordStore's comment says it deletes record store data. resetBattleState's comment vaguely says it resets "a state in the game". startNewGame's comment says it sets up the starting state of the match scene. The code itself is already English: Battle.teams, GameCanvas.graphics, RecordStore. So the comments are the only part a non-Turkish reader cannot follow.

I'll translate each comment in place as a one-line comment, keeping the existing style instead of converting to Javadoc. That keeps the change minimal and avoids touching anything structural. Where the original is vague I'll tighten it to match the body. resetBattleState sets the controllers of Battle.homeTeam and Battle.awayTeam and branches on GameCanvas.gameMode, so "resets the match state" describes it better than "some state". drawBanner fills a rectangle and a triangle, so "banner" fits better than a literal "band".

No signatures, logic or strings change, so callers elsewhere need no edits and there are no edge cases in behaviour. Nothing new needs testing. The only check is that the class still compiles and behaves exactly as before.